The DLNA casting control code is written against a UPnP API whose types and methods have unclear one- and two-letter names, such as a control point type `b_2`, a service type `o`, and callbacks that override `e` and `i`. Nobody can tell which call subscribes to events and which sends an action, or which override reports success and which reports failure. That makes the code hard to review and hard to test. I want casting to use a maintained UPnP control-point library with readable names. Stop, play and set-URI must keep reporting the same results to callers, and nothing should be sent when a device lacks the service.

Today `ActionBase` holds a `b_2` control point and an `o<?, ?>` service. `sendAction` passes a `ServiceRequest` with a duration of 600 to `controlPoint.d`, and `execute` hands an action to `controlPoint.b`. `isActionMissing` asks `service.a(actionName)`. `AvTransportAction` builds anonymous subclasses of `c_2`, `i.b.a.k.a.a.a_2` and `i.b.a.k.a.a.b_2` for Stop, Play and SetAVTransportURI. Each one overrides `e(f_2, j_2, String)` to call `postError` with the default message, and `i(f_2)` to call `postSuccess`. The behaviour is sensible, but only the argument shapes and the action-name strings tell you what each piece means.

The fix is to target the jUPnP API directly. `ControlPoint` replaces `b_2`, and `Service<?, ?>` replaces `o<?, ?>`. Action lookup moves to `getAction`. The three callbacks become `Stop`, `Play` and `SetAVTransportURI` from the avtransport callback package, overriding `failure(ActionInvocation, UpnpResponse, String)` and `success(ActionInvocation)`. In jUPnP, `ControlPoint.execute` is overloaded for both subscriptions and actions. So `sendAction` and `execute` both call `execute`, and the argument type picks the overload. For that to hold, `ServiceRequest` has to be a `SubscriptionCallback`, which it becomes alongside this change. I keep `Play` and `SetAVTransportURI` fully qualified at their use sites so the class names are not confused with the `AvTransport` methods they sit in.

I considered a thinner step: keeping the current types and wrapping them in adapters with readable names. That keeps two vocabularies alive and still leaves the test unable to drive real success and failure paths. A straight swap is smaller and leaves one API to reason about. The reporting contract must not drift. Stop and Play still post `null` on success. SetAVTransportURI still posts the `uri` it was given. Failures still post `defaultMsg`. The subscription still asks for 600 seconds.

The edge case that matters is a device without the service. `ActionProviderImpl` now uses `Device.findService`, which can return null. `isActionMissing` then returns true because `service == null`, and each method returns before building a callback. So no action reaches the control point. The same guard covers a service that exists but does not offer the named action.

Beyond this class, `ActionProvider` and `CastController` switch their constructor and method signatures from `b_2` and `c_2` to `ControlPoint` and `Device<?, ?, ?>`. `ServiceRequest` is rewritten to parse LastChange events with the AV transport or rendering control parser. The build probably needs the jUPnP dependency in place of the old library, and other callers of these constructors still need a look.

The test should use a `ControlPoint` that records the action and subscription callbacks it receives, plus a renderer built with and without AV transport. With both services present, constructing `CastController` should yield two subscriptions. `loadMedia` should produce a SetAVTransportURI invocation whose `CurrentURI` input equals the media URL and whose `CurrentURIMetaData` contains the image item class. Driving `success` and then `failure` and idling the main looper should deliver "ok" with the URI, then "error boom". A `play()` with no registered callback should send an action without notifying anyone. With AV transport absent, `loadMedia`, `play` and `stop` should send nothing at all.